The code that fetches CLOB output from stored-procedure calls repeats the same read loop in two places: once for parameter 8 and once for parameter 5. Each copy has to get the partial-read handling and the reader closing exactly right, and a fix in one copy can easily be missed in the other. The CLOB-reading step should exist once, with the same behaviour as today, so both call sites stay consistent and are easier to maintain.

Today both methods call stmt.getClob on the statement, at index 8 in the first and index 5 in the second, open the CLOB's character stream, and allocate a char array sized to c.length(). They loop on read until the array is full or read returns a negative value, then close the reader in a finally block. The two blocks are character-for-character the same except for the parameter index, which stays at the call site. I'll move the loop into a private static helper that takes the CLOB and returns the filled array. Each caller keeps its own getClob call and assigns the result to clobContent. Static fits because the helper uses no instance state.

The helper must declare SQLException and IOException, since length() and getCharacterStream() can throw the first and read/close the second. The surrounding methods probably already catch or translate both, because the inline code threw the same exceptions, but that is worth a quick check. Behaviour stays the same in every case. If the stream ends early, the tail of the array stays as zero chars. The int cast on c.length() is unchanged. The reader still closes on every path. A test should cover a CLOB whose reader hands back data in several short chunks and confirm the full content arrives. It should also cover a stream that ends before length() characters and confirm the reader gets closed.